The city database that is copied from the app's assets can end up broken and stay broken. If the copy fails, for example because the target folder does not exist yet or reading from assets throws, the partial or empty file is still marked as current. Every later launch then reuses that bad file and never retries. The stale database is also deleted while it is still open, and the copy streams can leak when an error occurs. A failed copy should be retried on the next call, and the copy should clean up after itself.

Right now the method opens any existing database and checks its version. If the version is stale it deletes the file through mContext.deleteDatabase, but the handle it just opened is never closed. It then copies from "db/"+DB_NAME in assets whenever the file is missing. The streams are closed only on the success path, so an IOException leaks them. Any IOException is caught and ignored, and the code goes on to openOrCreateDatabase, which creates an empty file, and then to setVersion(DB_VERSION). That stamp is the real problem. After it, the version check sees a current file, and the broken database is returned on every call from then on.

The fix is to track whether the copy failed and, if it did, delete the partial file and skip setVersion. The next call then finds no file, or an unstamped one, and copies again. Creating the parent directories first removes one common cause of failure on first run. Try-with-resources closes both streams whatever happens, and I close the database before deleting it. Within this call the caller still gets an empty database after a failure, which stays as before. A test should make the asset open fail once and check that the version is not set and that a second call copies successfully.